IconButtonContent does not use the standard Kotlin runtime types that the other composable lambda classes are being moved onto. It refers to Lambda and a Unit.instance field without importing them from the Kotlin runtime, so its base type and return value don't match the rest. It should build against the real kotlin.Unit and kotlin.jvm.internal.Lambda and return the canonical Unit singleton.

IconButtonContent already extends Lambda and implements TwoArgLambda. Its invoke ignores the incoming int and recomputes flags through IntUtils.updateChangedFlags(this.changed | 1). It then calls target.render with the captured fields and returns Unit.instance. Neither Lambda nor Unit is imported, so both resolve to something in the same package. The real Kotlin Unit exposes INSTANCE, not instance. I'm aligning this file with its siblings: SpacerComposable, FeedItemLambda, ShadowDrawer and others now import kotlin.Unit and kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

I'll add the two imports and switch the return to Unit.INSTANCE. I'm keeping TwoArgLambda as the interface, as SpacerComposable and ProgressIndicatorLambda do, instead of moving to Function2 like ModifiedComposable. The invoke signature and the render arguments stay untouched. Something still needs to check whether the package-local Unit and Lambda have other users before anyone deletes them. A test should confirm that invoke returns the kotlin.Unit singleton and still passes the recomputed flags to render.